The progress-query screen gets stuck or shows stale data in several cases. If the proxy check stops a pull-to-refresh, the spinner keeps turning forever. When the server returns status 1 with no orders, the old orders stay on screen. The repayment-plan request can crash if it finishes after the user has left the screen. Recycled cards can keep a layout or a click handler from a previous order, and an animation can keep running after the view is gone. The screen should always reflect the latest response and stop cleanly when it goes away.

The list load starts by returning early when the fragment is not attached, and again when ToolUtils.checkProxy(requireActivity()) is true. The comment on that second return already admits that neither network callback runs after it, so nothing clears the spinner a pull-to-refresh has started. The fix is to set binding?.refreshLayout?.isRefreshing to false right before that return. I use the same null-safe binding access the callbacks already use, so an early return after the view is gone is harmless.

In the list response, status 1 only calls adapter.setItems when data is non-null and non-empty. An empty or null list therefore leaves the previous orders visible, which is wrong once the server says there is nothing left. I add an else branch that sets an empty list. Any status not handled in that when still leaves the rows alone. I am only changing what status 1 means, and I update the comment to say so.

The repayment-plan callbacks, onError and onResponse, both call requireActivity: one to build a ToastDialog, and the other for whatever the dialog path needs. requireActivity throws when the fragment is detached, and these callbacks can arrive after the user has navigated away. The list loader already guards with isAdded, so I add the same guard in both callbacks. It goes after hiding loadingLayout, because that step is null-safe through binding and is still worth doing, and before anything touches the activity.

The fragment holds rotationAnimator. Nothing stops it when the view is torn down, so it can keep running against views that no longer exist. I override onDestroyView to cancel it and null it out, then call super. I could instead stop it at each place the animation ends, but onDestroyView covers every exit path in one spot.

The adapter comment says every branch sets all three layout visibilities because holders are reused. That holds for nodeType 10, 7 and 6 on platformType 7, but any other nodeType leaves the holder untouched, so it shows whatever the previous item had. I add an else branch to that when that hides allLayout, succeedLayout and failedLayout. Showing nothing for an unknown node type is better than showing another order's card. In the non-7 branch, allLayout becomes visible but keeps any click listener a reused holder already had. I clear it with setOnClickListener(null) before the rest of the branch runs, so a listener is only present if this item's code sets one. I still need to check which later code in that branch assigns listeners, to confirm that clearing first does not drop one that should stay.

Tests should check the following. With the proxy check returning true during a refresh, isRefreshing ends false. A status-1 response with an empty or null list leaves the adapter empty. A repayment-plan response or error delivered after detach does not throw. A holder first bound to a nodeType 10 item and then rebound to an unhandled nodeType has all three layouts gone. A holder rebound from a clickable item to a non-7 item has no leftover listener, and destroying the view cancels the animator.